The push message service breaks on messages that carry only data. When a message arrives with no notification part, the service fails in its first log statements instead of handling it, so data-only pushes can never be used. Such messages should be logged and should not produce a system notification. Two smaller problems also need fixing. Notifications should keep stacking even after the service is recreated, rather than new ones replacing earlier ones. And when the user has never picked a ringtone, the system's default notification sound should play.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` and `getTitle()` with no check. For a data-only message `getNotification()` returns null, so the service throws before it reaches the data map or the notification preference. The display branch has the same weakness: it builds the notification through `getNotification(context, remoteMessage)`, which probably reads the notification part's text, and it runs whenever "notifications_new_message" is true. One null check at the top is not enough. Both the logging and the display condition need to depend on a notification part being present.

For a data-only message I want it logged and nothing shown. The data map is already logged in the code between those two spots, so wrapping the two body and title logs in a null check, and adding `remoteMessage.getNotification() != null` to the `showNotifications` condition, covers it. I could make up a title and text from the data payload, but there is no agreed text to show, so I would rather show nothing. I'll update the class comment and the inline comment to say this.

Notification IDs come from `idGenerator`, which `onCreate` creates fresh for each service instance. The existing comment admits that the counter starts again at 1 in each new instance. The system can create and destroy the service between messages, so a later message can reuse ID 1 and replace a notification the user hasn't read yet. Making the field a static `AtomicInteger`, initialised where it is declared, shares one counter across every instance in the process. IDs still start over when the process is restarted. A persisted counter would fix that too, but it costs a preference write on every message, and the shared counter handles the common case. The inline comment needs rewording to match.

The ringtone preference falls back to the string "default ringtone", which `Uri.parse` accepts but which points to no sound. A user who never opened the ringtone setting therefore probably gets a silent notification. Falling back to `Settings.System.DEFAULT_NOTIFICATION_URI.toString()` gives the system's default sound and needs the `android.provider.Settings` import. A value the user actually picked is still read as before.

The push messaging test should send a data-only bundle, with a "from" topic and a data key but no notification fields, after the first real message. It should then check that the count of shown notifications is still one and that nothing was thrown. The existing check that turning the preference off suppresses notifications should still pass. Checking that IDs stay unique across service instances would need the test to recreate the service, which I'll look into separately.